The "my equipment" tab keeps its own copies of things the brand screens also need: a separate list-with-empty-state layout, a private routine for reading the air-conditioner brand list from assets, and an ad placeholder marker reached through an extra instance accessor. The fan, TV and air-conditioner brand screens are being moved onto shared pieces, and this fragment should follow so there is one list layout, one brand loader and one way to refer to ad marker rows. The device list, empty state and ad placement must behave exactly as before.

Today MyEquipmentFragment binds to its own fragment layout and toggles a view called emptyView against recyclerView, emptying and hiding flContent in both cases, when switching between the empty state and the device list. When the brand list is not yet loaded (Constants.airBrandsLoaded is false), it reads the brands on Dispatchers.IO through a private readAirBrands() helper. It inserts AdPlaceholder.instance into the adapter list: at the end when there are four or fewer connected devices, otherwise right after the fourth. It finds that row again by identity when the ad is dismissed. The brand activities are moving to a shared titled-list binding, and their ad slot markers are now referred to as plain objects, so this fragment is the odd one out.

The layout it uses is a plain list with an empty-state text view and a content frame. I'll move the fragment onto the shared ContentListBinding rather than keep a near-identical layout. The only id that differs is the empty view, which is tvNodata there, so showEmptyView and showDeviceView need that rename. recyclerView and flContent keep their names and their visibility handling. The old fragment layout can probably be deleted once nothing else inflates it, but I still need to check that.

For the brands, I'll call the shared loadAirBrandsFromAssets, passing the fragment, instead of keeping readAirBrands here. A second parser would drift from the one the brand screens use. The surrounding logic stays as it is: the airBrandsLoaded early return, and a null or empty result leaving any existing airBrands untouched. One thing to confirm is what the shared loader does with the fragment on the IO thread. If it resolves a context from a fragment that has since detached, that could throw. I need to look at whether it uses the application context or guards this.

AdPlaceholder becomes a singleton object, so every `.instance` reference turns into the object itself. The `===` lookup in onAdDismissed still works, since there is exactly one instance. The two insert paths in the list builder change the same way. The same conversion is happening for BrandAdSlot1–3 in the brand activities. If anything else in the project still reads AdPlaceholder.instance, it has to be updated too, probably MyEquipmentAdapter's view-type check.

A test should pin down the visible behaviour. With no connected devices, tvNodata is visible, recyclerView is gone and flContent is emptied and hidden. The device view reverses the first two. With four devices the placeholder is the last item. With five or more it sits at index 4, with the remaining devices after it. After a dismissal, notifyItemChanged is called at the placeholder's index, and nothing is called when the placeholder is absent. For loading, a null or empty result from the shared loader must not clear airBrands, and a second call after airBrandsLoaded is set must not reload.